The comments in ActivityPhotoEditorTest carry opaque "J13" and "J14" labels in front of the tests. They point to nothing a reader of the test file can look up. They should go, leaving the plain descriptions of what each test checks, so the comments stay meaningful on their own.

Three tests in ActivityPhotoEditorTest carry these labels. swapNeedsTwoFacesAndOpensTheEditorWithOneOrTwoPictures has a comment that is only "J13". editorSwapsTwoPicturesAndKeepsItsLayoutAndLinks has a comment starting "J14:" before its description. onePictureSwapsItsOwnFaces has one starting "J14 with one picture". The codes probably refer to some external numbering that isn't in the project, so to a reader they are noise. The descriptive parts after them already say what the two J14 tests cover.

For the first test, the comment is just the label, so I delete the whole line rather than leave an empty comment. For the other two, I strip the prefix and keep the rest of the wording unchanged, so "with one picture: layout 0…" still reads sensibly. Only comments change, so no test behaviour shifts and nothing else needs updating. I'd still grep the project for any other references to those codes.